The insurance waiting list loads its data through its own private request path, while other list screens built on the shared list base are being moved onto a common loading flow. This screen should load, reload and refresh the same way as those screens, so paging and refresh behave consistently.

Right now the fragment calls its own requestListData() from three places. loadData() calls it only when getUserVisibleHint() is true and viewCreated is set. The reset path calls it after clearing dataList and handing the empty list to adapter.a(), but only if dataLoaded. The refresh handler calls it after turning on binding.refresh and setting loadMode to 1. Other fragments such as TurnoverDetailFragment are switching to the shared loadData2() from SimpleListMoreFragment. I will route all three triggers through loadData2() as well rather than keep a second, per-screen request routine that can drift from the base.

The visibility and dataLoaded guards, and loadMode = 1 before refresh, stay where they are. I still need to check that loadData2() reads loadMode and resets paging, and that this fragment supplies whatever the base needs to build the request. requestListData() will probably become unused; I need to check for other callers. A test should confirm that each trigger sends exactly one request, that refresh starts from the first page, and that nothing is requested while the fragment is hidden.